Account data is being read and written through the wrong fields. The account object is the Coupon type, and its state, role, account name, gender, birthday, money and score go through coupon-style accessors: getReviewCount, getOrderCount, getRemark, getLevel, getCreateTime, getDiscount and getExpireTime. Saving and loading the account, parsing login, building the profile-update request and computing point deductions all depend on these mismatched names. That makes the code hard to follow and easy to break. Each account value should be stored and reached under a name that says what it is.

Right now, when the local store saves the account it writes the "state" column from getReviewCount, "role" from getOrderCount, "accountName" from getRemark, "gender" from getLevel, "birthday" from getCreateTime, "totalMoney" from getDiscount and "score" from getExpireTime. Loading the account does the reverse through the matching setters. The values probably do round-trip. The trouble is that nobody reading this can tell that "score" lives in an expire-time field, or that login state is a review count. That is how bugs creep in, for example when someone reads getExpireTime thinking it means a coupon expiry.

I want Coupon to have account-meaning accessors: getState/setState, getRole/setRole, getAccountName/setAccountName, getGender/setGender, getBirthday/setBirthday, getMoney/setMoney and getScore/setScore. The value types stay the same as in the current get and set calls: int for role, state and gender, long for birthday and score, double for money, and String for account name. I could just add comments next to the coupon-named calls, but the misnaming is spread across the parser, activities and encoder, so a comment in one place doesn't help elsewhere. The column names and the _id, nickName and photoUrl handling stay exactly as they are, so existing stored rows still load.

Every caller has to move together. That means the JSON login parser, the login and register screens that set state to 1, the personal-info screen, the main screen's money and score refresh, the profile encoder, and the points deduction in the order screen. Whether the old coupon-named accessors still have real coupon users needs a look before anything is dropped. A test should save an account with distinct values in every field, load it back, and check that each field comes back equal. It should also check that the score is still the value the deduction logic compares against 100.